The job list rows and the job detail page show the pay as "15 null/小时", with a literal "null" where the settlement mode should be. The pay should read with its settlement mode, for example "15 月结/小时" when the job is settled monthly, on both screens. Users see the bad text on every job, so it needs fixing.

Today the jobs test checks only the title and employer in the list row ("图书馆助理", "校图书馆") and the title and description in the detail page ("整理书架"). It never looks at the pay line, so the "15 null/小时" text goes unnoticed. The settlement label is probably produced by looking up jobSalary in a table of modes. The lookup likely misses and returns null, which the string concatenation then prints as "null". That could be an off-by-one index or a wrong key. The mapping code still needs a look to confirm which.

The test fixture's job has jobSalary 2, which should map to 月结. I'll assert "15 月结/小时" in both the list row and the detail page, since both screens format the pay and either could keep the bug. Expecting the exact string pins down the mapping value, not just the absence of "null". The fix itself belongs in the adapter or formatter.